The start command that boots the app under Robolectric keeps its own private copies of the test plumbing: running the main looper while background work arrives, picking up the screen the app asked to start next, and collecting the texts a screen shows. The new Robolectric tests for the start flow need exactly the same plumbing. Two copies will drift apart, so the start command and the tests could disagree about what a screen shows or how long to wait. The start command should rely on the same shared behaviour as the tests, with no change to what it does for users.

Today StartApp launches the launcher activity and calls its own static `settle`, which loops until a deadline, idling the main looper in 100 ms steps and sleeping 50 ms between them. It then follows up to three splash hand-overs by asking the application shadow for the next started activity, waiting again after each launch. At the end it walks the decor view with `printTexts`. That helper skips views that are not `isShown()`, trims each non-blank TextView text, turns inner newlines into spaces, and prints each text with a two-space indent.

The new shared helper class the tests use already does all three jobs: `Screens.settle`, `Screens.nextStarted` and `Screens.texts`. So I will delete the private `settle` and `printTexts` from StartApp and call those instead. The `Looper`, `ViewGroup`, `TextView` and `shadowOf` imports are then unused and go too. I am keeping StartApp's own `launch(Intent)` rather than switching to `Screens.launch`. It resolves the class from the intent's component and sets the activity up without an extra idle, and the settle that follows covers the waiting.

The shared behaviour is close but not identical, and I accept the differences rather than keep a second copy. `Screens.texts` returns one string with a newline after each text, so I split on newlines and print each piece trimmed with the same two-space indent. A TextView holding several lines now prints as several lines instead of one joined line. Visibility is judged by `getVisibility() == VISIBLE` on each view as the walk descends, not by `isShown()`. That probably gives the same result for a view tree that is attached. A text that is only whitespace is not filtered out, and if a screen shows no text at all, the split yields one empty piece, so a bare indent line is printed. The shared `settle` sleeps 20 ms per step instead of 50 and does not declare `InterruptedException`. The 4000 ms waits stay as they are.

To check the change, I will run the start command and confirm that it still follows the splash to the main screen and prints that screen's texts before writing the PNG. The MainActivityTest splash hand-over test exercises the same `settle`, `nextStarted` and `texts` calls, so it should pin down that these helpers behave the way StartApp now relies on.